Every chat message currently goes to the first registered model service with the last five turns of history, whatever skill the user picked. Choosing a process skill does not run its task flow. Choosing an agent ignores that agent's role description, model, style and memory length. A flow that has asked the user a question cannot receive the user's reply, because the reply becomes a new model chat. Messages should go where the user intends: an answer to a waiting question resumes that run, a process skill starts its flow, and an agent answers as configured.

Today the chat entry point checks that the input is not blank, then fetches the AICC instance list and returns FAKE_OK if it is empty. Otherwise it queries the model service of the first instance, clears the session's cancel flag, stores the user message and builds the prompt from `history(chatSessionId, 5)` plus the new input. It then streams the answer on a thread pool, stores it as an assistant message and pushes waiting-done. Nothing on this path reads `getSkillType()` or `getSkillId()`, so the handler treats processes and agents like a plain model chat.

The order of the new checks matters. The first check is whether a flow run in this session is waiting on an ask-user node. If one is, the message is its answer and the handler returns OK without storing it or calling a model. This has to come before skill routing, because the reply to a question usually arrives with whatever skill the client still has selected, and it must not start a second run or reach a model. The flow runner owns its waiting runs keyed by session, so I only ask it to take the answer and read the boolean it returns.

For a process skill with a non-zero skill id, the handler adopts the message's session id into the context if the context has none, because the runner pushes to the chat through that context. It then registers the session, stores the user message and asks the runner to start the process with the input and no start parameters. If the runner reports that it started, the handler returns OK. If it did not, for example because the process cannot be loaded, the handler falls through to the ordinary path. I still need to check what that fall-through path does with the user message it has already stored.

For an agent skill, the handler loads the agent record from the GAI_AGENT form by the skill id and, if it exists, runs the turn separately rather than widening the generic path with flags. The agent's "llm" field names its model service. If that service is not registered, the user gets an error push and LLM_ERROR, and nothing quietly falls back to the default model. The system message is `roledesc_tag` when it is non-blank, otherwise `roledesc`, and it is omitted when both are blank. History length comes from `remembercount` instead of the fixed five. The `llmstyle` field is turned into parameter values through the executor's `getParamValues`, and those parameters are passed to `chat`, where the generic path passes null. The streaming, cancel check, storage and waiting-done steps match the generic path, but the work runs on its own "gai-agent-chat" pool name.

The generic path otherwise stays as it is, except that it now registers the session with the first input just as the process and agent paths do. That way every session is recorded the same way whichever route a message takes. I still need to check what registering does when a session that is already known registers again.

The test should store a process built from an ask flow and send a chat message with skill type PROCESS. It should check that the flow's question is pushed to the session, and that nothing goes to a model. It should then send a second message in the same session and check that the run resumes and finishes, and that the reply never reached the model path. Waiting on the thread pools before asserting should keep it deterministic. An agent case worth covering is an unregistered "llm", which should give the error push and LLM_ERROR.